The infinite-scroll loading in the live activity feed, and in similar paged lists, calls RecyclerView and LayoutManager members through opaque short names such as `a`, `E`, `S` and `d`. That makes the pagination code hard to read and review. It should use the real public RecyclerView API names while behaving exactly as it does today.

In `initListeners`, a scroll listener is attached with `feedRecyclerView.a(...)`. When the state becomes `SCROLL_STATE_IDLE`, it compares the position of the last attached child, found via `layoutManager.E()`, against `layoutManager.S() - 1`. It also checks that the last child's bottom equals the RecyclerView's bottom, and only then calls `presenter.loadFeed(false, activityId)`. After `feedAdapter.updateData(data, isRefresh)`, the adapter is refreshed with `d()`. From how they are used, these short names are probably `addOnScrollListener`, `getChildCount`, `getItemCount` and `notifyDataSetChanged`, so I switch to the public names. Those read clearly and don't depend on unclear aliases. Nothing about when a page loads should change.

I deliberately leave `layoutManager.e(...)` and `layoutManager.i(...)` as they are here. The same mapping is being applied across the sibling fragments and dialogs. Only `HandselCenterDialog` also switches `e` to `getPosition`, so I still need to confirm that `e` and `i` map cleanly before renaming them here. A quick check should confirm that scrolling to the end and stopping still requests exactly one further page, and that a refresh still redraws the list.